Once the ad manager has been created, it keeps the first Context it was given. A screen that later asks for an interstitial therefore gets it shown against the wrong Context, often an Application and not an Activity. The interstitial should appear on the screen that asks for it, and that screen's callbacks should fire.

`AdManager.getInstance` builds the single instance on the first call and stores that first Context in a final `context` field. The comment on the method says that later calls ignore their argument. `showInterstitial` casts the stored context to Activity. If the application made the first call, as it does when it preloads an interstitial, a later screen's request uses that Application Context. The cast cannot succeed, and the ad never shows on the screen that asked. The fix is to make `context` non-final and to store the caller's Context on every `getInstance` call, while the one-time initialisation stays where it is. I don't rebuild the instance per Activity, because the loaded interstitial is held on the instance and would be lost. This means the manager keeps a reference to whichever screen asked most recently. Any other code that reads `context` probably needs a look.

The test resets `instance`, loads an interstitial through the Application, then asks through a fresh Activity. It should record shown followed by closed, giving "SC", with no failure.